The layer selection window and the layer helpers read several on/off preferences: the explain switch, the layer detail switch, disaster alerts and mountain hiking. If one of these keys holds a value that is not a Boolean, for example from an older build or a bad write, the read throws instead of giving a usable answer. The layer menu may then fail to open. Each of these reads should fall back to its usual default when the stored value has the wrong type, so one bad entry never breaks the map layer UI.

In LayerSelectionWindowV4, every switch is set up the same way. It reads PreferenceStore.getInstance()[key, default] and then applies an explicit `as Boolean`. Four keys are read this way: show_map_layer_explain, layer_data_detail_switch (in two places), layer_data_alert_switch and layer_data_mountain_climbing. LayerDataHelper.isDetailLayerEnabled and ShowExplainAction call get(...) and use the result as a Boolean with no cast. From that I infer that the store's get is probably already typed by its default. The comment in LayerDataHelper says a stored non-Boolean makes the cast throw, so the failure probably comes from a cast inside the store. The extra `as Boolean` in this window adds nothing.

The fix belongs in the store's typed get. When the stored value does not match the default's type, it should return the default. I do not want to wrap each call site in try/catch. That would scatter the fallback across the window, LayerDataHelper and ShowExplainAction, and each place could drift. Once get returns a proper Boolean, the casts here are redundant, so I drop them. That leaves the window relying on the typed result like the other callers. The comments in LayerDataHelper and ShowExplainAction also need rewording so they stop saying a cast throws. ShowExplainAction keeps its try/catch, since other failures there can still happen.

One case is worth noting. In the menu refresh path, the code reads layer_data_detail_switch with a default of true and writes the value back with put. With the fallback, a corrupt entry gets replaced by true the first time the menu shows, which seems fine. A test should store a non-Boolean, such as a string, under layer_data_detail_switch. It should then check that get returns true, that isDetailLayerEnabled does not throw, and that a stored Boolean false is still returned as false.